When an unplanned activity is started, the controller flips the shared "UnplannedActionState" from UA_STARTING to UA_OK. It does this for whatever starting record is in preferences, even one left over from a different or older start. The state should only be confirmed when the stored record matches the activity and timestamp of the start being handled.

Right now the code reads UnplannedActionActivityId, UnplannedActionSelectionTime and UnplannedActionState from prefs. It only checks that they are non-empty and that the state is "UA_STARTING", then writes "UA_OK". It never checks that those values belong to the current start. So a stale or concurrent selection for a different activity, or from an earlier moment, gets marked OK by an unrelated start. Whatever waits on that state would then act on the wrong activity.

I'll add two conditions to the same guard. String.valueOf(activityId) must equal sharedActivityId, and String.valueOf(timeStamp) must equal sharedTimestamp. Prefs hold strings, so comparing string forms is the simplest match. It only works if activityId and timeStamp were written to prefs in the same string form, which I still need to check where they are stored. If they don't match, nothing is written and the state stays UA_STARTING. Tests should cover a matching record that flips to UA_OK, plus a mismatched id and a mismatched timestamp that each leave the state unchanged.